Many activities and fragments have a setup method called `cancelCalls` that cancels no network calls. It sets header text and labels, builds date pickers and adapters, and hides views. The misleading name makes readers think requests are being cancelled. Rename it everywhere to a name that says what it does.

In this search activity, onCreate calls `cancelCalls()` first. That method sets the header and label text. According to the comment, it also sets recentCompanyId and builds dateDialog, which the four loaders depend on. Nothing in it cancels a request. The same pattern appears across many screens. In some of them, authority callbacks such as UserAuthorityCallback and StoreDetailAuthorityCallback invoke `activity.cancelCalls()` after checking permissions, and productionProcessStoreDetailActivity calls it from inside a response handler. The name probably clashes in meaning with real call cancellation done elsewhere via addCall, so it misleads readers.

I rename it to `initViews` and keep each method's body and visibility (public, private or package-private) as it is. It is a pure rename, so the call order stays as it is: here it still runs before loadProcesses and the other loaders. Every caller has to change in the same step, including the external callbacks that call the public methods, or compilation fails. It is worth checking that no base class or interface declares a method with that name. A plain build is the real test, plus a quick run of one screen to confirm the labels still appear.